The home screen's banner carousel misbehaves in two cases. If the banner reply from the server arrives after the user has already left the main screen, the home fragment still builds the banner pager on its destroyed view and starts the auto-advance timer, which keeps the dead screen alive. And if the cached banner file holds no "data" entry, reloading the home tab wipes the banners already on screen, so the pager empties and tapping it does nothing. Banners should stop with their view, and a bad cache should leave the current banners showing and clickable.

Right now the fragment's handler treats INIT_VIEWPAGER unconditionally: it calls initLocalData no matter where the fragment is in its lifecycle. onDestroyView only removes pending MSG_CHANGE_PHOTO messages. A banner reply that lands after the view is gone therefore posts INIT_VIEWPAGER, initLocalData runs, the pager is built on views that no longer belong to anything, and the self-posting carousel advance starts again. So the cleanup in onDestroyView is undone by the late reply.

Removing INIT_VIEWPAGER messages in onDestroyView as well would not help. The request is still in flight at that point and the message has not been sent yet, so there is nothing to remove. The check has to happen when the message is handled. The fragment already has isPrepared. I plan to clear it in onDestroyView and to run initLocalData from INIT_VIEWPAGER only while it is set. The new onDestroyView comment says onCreateView resumes both, so onCreateView probably sets isPrepared back to true. I still need to confirm that, so a fragment that gets a new view loads its banners again.

The second bug is an ordering problem in initLocalData. It clears bannerList and removes the dots from ll_dots before it reads the cache file. A file that parses but has no "data" key therefore leaves an empty list behind the existing adapter. I will do the clearing inside the dataObj.has("data") branch, right before the new items are added. A file without banners then changes nothing. A file with an empty "data" array still clears, which is correct because it really says there are no banners.

Most of the work is in the test. For the first case I need the banner reply to arrive after the activity is torn down. I will stop StubServer and bind a plain HttpServer on 127.0.0.1:6060 whose handler waits on a CountDownLatch, then returns the bytes of top.html and counts the answer in an AtomicInteger. Next I set up MainActivity and take the home fragment by its "android:switcher:" tag and the vp_banner pager. Then I pause, stop and destroy the controller, release the latch, wait until the server has answered, and settle. The pager must have no adapter, and the fragment's mHandler, read through a small reflection helper, must have no message 1 pending. I take 1 to be the carousel message, but that needs checking against the fragment's constant. The finally block releases the latch, stops the slow server and restarts StubServer so the tests that follow are unaffected.

The second half runs offline. MainActivity loads three banners from the cache. I then overwrite the HomeFragment banner file through FileUtils.writeBytes with a body that has only a status. Clicking the second tab and then the first triggers a reload from that cache. The pager must still report three items, and tapping the first child must start RegistWebActivity. That last check proves the list behind the adapter was not emptied, not just that the count happens to match.

The test needs imports for Handler, File, InetSocketAddress, CountDownLatch, AtomicInteger, ActivityController, the com.sun.net.httpserver types, FileUtils and StubServer. Beyond the test I should check other callers of initLocalData. Any path that relied on it clearing first should still behave, since it now clears only when replacement data exists.